Code searches in a single project build a treemap whenever both treemap option sets are supplied, even when the request names no area metric. A treemap without an area metric makes no sense, so in that case the search should skip the treemap and still return normal results.

Right now the treemap block in SearchService runs when three things hold: the sources contain CODE, a project is set, and both treemapRequestOptions and dimensionParams are non-null. It then gets a metric retrieval strategy and goes on to build the treemap. When the caller leaves out the area metric parameter, treemapRequestOptions.areaMetricIndex is -1. Nothing checks for that, so the treemap code runs with an index that points at no metric. I'll add the check to the existing guard so the treemap is skipped and the plain search result comes back. I'll also extend the guard's comment with the -1 convention.

Checking for -1 exactly follows that convention. Other negative values are probably never produced, but the default should get a look where the options bean is bound. A test should show that a code search in one project with both beans set and no area metric returns results and no treemap. It should also show that setting an area metric still produces the treemap.